The petrol price fetcher crashes when no current price entry is set, because it reads the entry's mdmId before checking for null. It also treats any non-null response as a valid price, even error responses. It should tolerate a missing entry and only use successful responses.

Right now `run()` calls `PriceHolder.getCurrentPrice().mdmId` straight away, and only afterwards does it fetch the entry again into `entry`. If no current price is set, that first dereference throws. It happens before the login check and before `onLoadStart`, so the whole run aborts. I'm fetching the entry once and deriving `mdmId` from it, leaving it null when the entry is absent. That also drops the duplicate call. The code further down probably has to tolerate a null `mdmId`. I still need to look at how it's used when the URL is built and when the price is stored.

The second issue is that any non-null `response` is parsed, so an error reply whose JSON has no "price" key ends up storing -1.0 as if it were real data. Since `response.statusCode` is available, I'm also requiring it to be 200 before parsing. Tests should cover a run with no current entry, which must not throw. They should also check that a non-200 response leaves the stored price untouched, and that a 200 response is still parsed as before.